Across the codebase, query criteria and joins are built with bare integer codes, such as a trailing 0 on Criteria constructors to mean "equals" and a 2 on Join constructors to mean an inner join. Readers have to remember what each number means, and a wrong digit slips through review unnoticed. The goal is for these calls to state their comparison or join type by name, so intent is obvious. Query behaviour must not change.

In this utility class, both the lookup of configured evt files for a device and the read of the EvtFile_DiscoveryTimeOut setting from SystemConfigurations pass a literal 0 as the comparator. The first lookup chains two such criteria: DEVICE_ID equals deviceId, and ISCONFIGURED equals true. The 0 means equality, but nothing at the call site says so. The same pattern appears wherever a Criteria is built in this project: the IIS timeout read, the encryption key lookups, the disk-space queries, the evt file delete paths and the discovery-status servlet. The IIS webserver lookup also passes 2 to Join where an inner join is meant. I want each of these to use the framework's named constants: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join.

I could introduce local constants or a small helper that builds an equality criteria. But the framework already defines the names, and using them directly keeps each call readable without adding another layer. Each file needs the QueryConstants import. Some files may already import it, and I will check that before adding it. The key point is that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. That is probably true, but I still need to check it in the library so that the generated SQL stays identical. A test should confirm that getDiscoveryTimeOut still returns the configured value, and that the configured-file list for a device still contains only files with ISCONFIGURED true.